The irrigation site and water supply update form, along with the main farmer form, uses misleading local names. The village passed in through the intent is held in a variable called "status", shown through a TextView named for status, and labelled "Village". The joined GPS track strings for each site are called "...Len", as if they were lengths. Anyone reading or changing this code gets confused about what is stored. The wanted outcome is that the names say what the values are, with no change to what the screens display or what is saved.

In the update form's setup, the intent extra "village" is read into a local named status. The TextView bound to R.id.status is called tvstatus, and later it gets the text "Village: " plus that value. So the string means "village" everywhere except in the variable names. The sibling Form activity has the same issue. It already reads village correctly, but the TextView it writes into is called Status. In the save handler, mapSite1, mapSite2 and mapSite3 are joined with SQLiteHandler.implode into site1Len, site2Len and site3Len. These are then passed to db.addSiteAssesmentFVUpdate. The comment just above says they are the stored points, every fix added since the last Start press. They are tracks, not lengths.

The root cause is naming that does not match the data. It is probably left over from copying an earlier layout. I'm renaming the locals to village and tvvillage in the update form, to Village in Form, and to site1Track, site2Track and site3Track in the save handler. I'm not renaming the layout id R.id.status. That id is probably shared by several layouts and activities, and changing it would touch XML and other screens for a purely cosmetic gain. Only the Java variable names change. Renaming the database method parameters or columns is also out of scope. Those are persisted names, and I'd want to look at the SQLiteHandler schema before touching them.

I need to be careful that each rename reaches every use, so nothing changes apart from the names. In the update form, village is used in the setText call. The track strings feed the one addSiteAssesmentFVUpdate call, where site3Track sits after longitude, not next to the other two. The argument order has to stay exactly the same: mapAreaSite1Text, site1Track, mapAreaSite2Text, site2Track, and so on. Swapping any of them would silently store the wrong site's points. The ignored call i.getStringExtra("district") stays as it is. It is odd, but it is unrelated.

Besides the two activities, I should check whether any other form copies this status-for-village pattern. A quick search for getStringExtra("village") assigned to status would find it. No behaviour changes, so nothing else has to move.

For testing, a check should confirm the update screen still shows "Village: " followed by the intent's village extra. It should also check that after saving, the stored track fields for site 1, 2 and 3 equal the comma-joined fix lists in the right columns. That pins down the argument order through the rename.